RootActivity still depends on the old in-house image loader and on legacy packages (the old ChatHelper, view ids, base activity and link handler) that the rest of the app is moving away from. The other screens and library components are being moved onto the consolidated app packages and one shared image-loading library, so RootActivity must follow or it will stop compiling once the old classes go. Its behaviour must stay the same. The root layout and its fallback, the background colour, the redirect suffix taken from incoming intents, and loading the logo on resume and cancelling it on stop must all keep working.

Right now onCreate looks up the root layout through ViewIds.root_activity_layout and falls back to root_activity_large_layout. It then colours the background with util.ChatHelper.getColorCompat. When the intent carries data, it sets the inherited redirectUrlSuffix from LinkHandler.getRedirectUrl, and it stores the logo ImageView. onResume gets ImageLoader.get(), rejects a zero resource id with an IllegalArgumentException, and runs new ImageRequest(loader, null, logoResId).into(logoView). onStop gets the same loader again to cancel the pending request for that view. The trouble is not a wrong result. Every one of these dependencies belongs to the old layout, and sibling classes are already moving to app.ui.BaseActivity, app.ui.ResourceIds, app.chat.util2.ChatHelper and direct Picasso calls.

For image loading I could write a small wrapper that keeps the ImageRequest shape. WebImageView is moving to Picasso.get().load(...).noFade().into(view) directly, though, and it also used a different accessor, getInstance(), where this class uses get(). That suggests two loader singletons, and calling Picasso.get() in both places leaves one shared instance. So I'm calling Picasso directly: load(logoResId).into(logoView) in onResume. In onStop, the cancel call that follows the view null check probably needs to become Picasso's per-view cancel, and I still need to check it.

Keeping the explicit zero-id check matters, because it throws before any request is built and keeps the existing message. The redirect lookup is awkward. I now import app.chat.util2.ChatHelper for getColorCompat, but getRedirectUrl lives on app.chat.util.ChatHelper. The two simple names collide, so the redirect call has to use the fully qualified name. The null-layout behaviour stays as it is: if neither id resolves, setBackgroundColor still throws a NullPointerException. redirectUrlSuffix is still only assigned when intent.getData() is non-null. Dropping the LinkHandler and images imports leaves a stray blank line in the imports, which is harmless.

Other screens such as RegisterActivity, LoginActivity and WebImageView are being moved the same way, and the Picasso dependency has to be present in the build. A test should pin down several things. The normal layout is found and the large one is used as a fallback. redirectUrlSuffix changes only when the intent has data. The logo request starts in onResume and is cancelled in onStop. A zero logo id still throws IllegalArgumentException with "Resource ID must not be zero."